The product adapters and click listeners still cast items fetched from their product lists to ItemV4_Product. Those casts are redundant noise that hides the real element type and looks like a runtime type check. Remove them so the code reads plainly and type errors surface at compile time.

In SuggestProductAdapter, both getBrandItem and getView fetch from this.items and cast the result to ItemV4_Product. The casts only do something if items is a raw or loosely typed collection. This change depends on the list already being typed as a collection of ItemV4_Product, probably declared or changed elsewhere, so the first thing I check is that declaration. If the element type really is ItemV4_Product, the cast does nothing at runtime and only adds clutter. I am not going to add a defensive instanceof check, because the generic type already gives that guarantee.

The same pattern appears in SimilarItemAdapter, the lip click listeners working with mDataset, and ProductItemClickListener working with getSameLineProducts. That last one loses its now-unused import. Behaviour stays the same, including bounds on position. A build with no unchecked warnings is the main test, along with a quick tap-through of the product lists.